On layout graphs, the node accessor that should give a node's upper-left corner as a point returns its width and height instead. The point-taking setter resizes the node rather than moving it. Both should read and write the node's location, so callers can place nodes correctly.

In LayoutGraph, t(node) builds an n from getWidth and getHeight. The point overload b(node, n) passes the point's x and y to setSize. The abstract declaration in bd names that parameter "size", and the comment there lists "size" among the node box accessors. Next to it, c(node, x, y) already forwards to setLocation. So the point form and the two-double form of the same setter disagree: one moves the node and the other resizes it. The getter matches the setter's size mistake. I treat this as a mislabelled slot, not a deliberate size API. So I switch t to getX/getY, switch b to setLocation, and rename the parameter and the comment entry to location and upper left corner.

Any other subclasses of bd, and any callers that currently pass a size through b or read a size from t, still need a look. Those callers would probably break silently. A test should set a location through b and read it back through t and getX/getY. It should also check that width and height stay unchanged, and that b agrees with c for the same coordinates.